Every paged list request across the model classes hard-codes a page size of "12", and the response handlers compare the status against a literal "200". Changing the page size or the success code means editing many files by hand and risks some lists drifting out of step. Both values should be defined once and shared by all lists.

In ManageModel the admin list request to "mobile/a/admin/list" sends a literal "12" as pageSize. The same value is repeated in TransactionModel, TextModel, DownLoadModel, HomeSearchModel, PolicyModel, CollectModel, GuideModel and others. TextModel even builds it as String.valueOf(12), so nobody can grep for one spelling. The handlers compare getStatus() or getCode() against "200" in the same scattered way. I'm putting both values in the app's Constant class as String constants, since params() takes strings here. Then each call site only needs the import, and the Yoda-style equals call in HomeSearchModel keeps its null-tolerant form. ManageModel imports Constant and uses Constant.REQUEST_PAGESIZE. Its response handling probably needs a look for a "200" check as well.

Behaviour has to stay the same. The constants must still equal "12" and "200". The load-more checks that compare pageNo against getTotalPage() come from the server, so they are unaffected. A test should check that a list request still sends pageSize=12 and that a "200" response still fills the adapter.